The model encoders register their field-tag metadata under a home-grown `ProtoTag` key with `ProtoTagValue` entries. Their tag registration should be keyed by the Firebase encoders' `Protobuf` annotation type, so anything that looks field tags up under that type can find them.

Each encoder's static block builds nested maps. The innermost map holds tag 1 keyed by a `Class<ProtoTag>` local. Each `ProtoTags.withTag` call wraps that map with the next tag number, and the outermost map is keyed by `ProtoTag.class` and handed to `maps.MapWrapper.wrap`. In `ResultSummaryEncoder` there are only two levels: tag 1 inside, `withTag` 2 around it. I want to keep that nesting and those tag numbers exactly as they are. The only things that change are the key type, which becomes `Protobuf.class` (imported from `com.google.firebase.encoders.proto`), and the innermost value, which becomes `ProtobufTagAnnotation(1)`.

The same edit has to be made in every sibling encoder, with its own depth each time. Some stop at tag 3 and some at tag 5, and other encoders probably need it as well. I will update the comments that name the inner value too. `ProtobufTagAnnotation` is used here without an import, so I still need to check that it resolves from within `app.model`. A test should confirm that each encoder's wrapped map is keyed by `Protobuf.class` and that the nesting order and tag numbers match what they were before.